The food record page freezes while it waits on the network. Opening it without a scheduled date, opening the date picker, and tapping a recorded food each make a blocking server call on the UI thread, so a slow connection stalls the screen or risks an "application not responding" dialog. The meal list can also show the same records twice when loads overlap, for example when returning to the page. The page should stay responsive, still default to the server's date (the phone's date if none comes back), and show each meal's records exactly once.

Right now `onCreate` calls `sysProvider.getServerDateTime()` directly when no "ScheduleDate" extra is passed, and only then fills `dateBtn`. `onCreateDialog` makes the same call before building the `DatePickerDialog`. The list's item click calls `dataProvider.getFood(...)` before starting `RecFoodDescPage`. All three are network round trips on the main thread, and that is where the freezes come from. The sport, weight and food-description pages have the same pattern, so I want one shared way to fetch the server date in the background. I'd expect it to sit in `BaseActivity`, but I still need to check where it ends up. This page should use it rather than carry its own copy.

Moving the date fetch off the main thread changes the order things happen in. `onResume` currently calls `zaocanBtn.performClick()` on every resume where `zaocanBtn` is not null, and that starts a `RecFoodTask` reading `dateBtn.getText()`. On first entry the server date may not have arrived yet, so that task would query with an empty date. I'll make `onResume` skip the click while `dateBtn` is still empty, and have the background date task click the breakfast button itself once it has set the date. When a schedule date is passed, `dateBtn` is filled at once and `onResume` loads the list as before.

For the date picker, I don't want to delay building the dialog. It will open on the phone's date and move to the server's date once that arrives, using a shared helper that updates the `DatePickerDialog` in place. The dialog is built only once, so this only matters the first time it opens. That matches the old comment's intent closely enough, and I'll update the comment so it no longer says it always opens on server time.

The item click becomes an `AsyncTask` that fetches the `FoodDescVo` in `doInBackground` and builds the intent in `onPostExecute`. That means `foodVo` has to be final. The intent extras and their keys stay exactly as they are, because `RecFoodDescPage` reads them. If `getFood` returns null, the page gets a null "Detail" just as it does today, so this change doesn't alter that case.

The duplicate rows come from `RecFoodTask.doInBackground`. It either replaces `recFoodList` or calls `addAll` on it, from a worker thread, while the adapter may be reading the same list. The button handler clears the list first, but two loads in flight (the resume click and a meal click, or now the date task's click) can both append. The fix is to have the task return its fetched list and assign it to `recFoodList` in `onPostExecute` on the main thread. Each load then replaces the list instead of merging into it, and the `recFoodList.clear()` in the click handler can go. The result can be null, and the existing null-or-empty check in `onPostExecute` already handles that. I still need to confirm the adapter reads `recFoodList` through the field rather than holding an older list reference, or the new assignment won't reach it. One remaining edge case is two overlapping loads for different meals finishing out of order. The last one to finish wins, which is no worse than before.

Tests should cover these points. Entering the page without a date issues no list query until the date is set, then loads breakfast once. Returning to the page and switching meals quickly never shows a record twice. A failed server date falls back to the phone's date. The date picker ends up on the server's day. Tapping a record opens the description page with the same extras as before.